The notification fragment's binding class, and its sibling bindings, extend and implement types with unclear short names such as `android.databinding.n` and `android.databinding.b.a.a_2.a_3`. Its overrides are single letters like `a`, `b`, `c` and `e`. None of this lines up with the data binding runtime the app builds against, so the classes don't plug into it. There is also no way to hand the presenter in through the generic variable path by id. The binding should work with the standard runtime API and accept its presenter through that path, so that generic inflation and binding code can use it.

Today `FragmentMainNotificationBinding` extends `android.databinding.n` and its constructor takes an `android.databinding.d`. It maps three binding slots through an inherited `a(...)`, tags the root through another `a(root)`, and builds its click callback from `android.databinding.b.a.a_2`. After that it calls `markAllDirty()`, which sets the dirty flags to 2 and calls `e()`. The pending-bindings check is `c()`, the bind pass is `b()`, field-change handling is a three-argument `a`, and the click callback is a two-argument `a`. The click callback calls the presenter only when one is set. `setPresenter` notifies property 72 and then calls `super.e()`.

The cause is the naming, not the logic. Because the base types and overrides don't match the real data binding runtime, the runtime cannot drive this class. It cannot request a rebind, ask whether bindings are pending, or run the bind pass. Nothing overrides `setVariable` either. Code that binds by variable id, rather than calling `setPresenter` directly, therefore has no way to set the presenter.

I map each name onto its runtime counterpart and keep every method body as it is. The base becomes `ViewDataBinding` and the component becomes `DataBindingComponent`. The includes type becomes `ViewDataBinding.IncludedLayouts`, and the callback becomes `generated.callback.OnClickListener` together with its `Listener` interface. The calls become `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `_internalCallbackOnClick` and `invalidateAll`. I considered a small adapter base class that forwards the short names to the real ones. That would leave two vocabularies in the code and still not give the runtime its `setVariable` hook, so I rename directly. I also add `setVariable`: for id 72 it casts to `NotificationPresenter` and calls `setPresenter`, and for any other id it returns false.

Several things stay the same and should stay the same. The dirty-flag values don't change, and `invalidateAll` still sets 2 so the first pass attaches the retry listener. `onFieldChange` still returns false. The click path is still a no-op without a presenter. `bind()` still throws for any root whose tag is not exactly `layout/fragment_main_notification_0`, including a null tag. On edge cases: passing something that is not a `NotificationPresenter` under id 72 fails on the cast, while a null presenter under that id is accepted. The doc comments still mention `b()`, so they probably need to be reread as `executeBindings`.

The same renaming applies to the sibling bindings: the notification item, search EDA and global search bindings. Each of those needs its own `setVariable` that casts to its own presenter type, for example `MainSearchPresenter` for search EDA. Whether anything else in the project still calls the short names, such as `markAllDirty`, needs a look across the project before this can compile cleanly.

A test should inflate the layout with the real runtime and check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`. It should check that `setVariable(72, presenter)` returns true and that a retry click then reaches that presenter. It should also check that an unknown id returns false, that a click with no presenter does nothing, and that `bind()` still rejects a root with a wrong tag or a null tag.